When exchange-rate adjustment schemes are exported from their list, each account's assist-dimension setup does not come out as readable text. A scheme can limit an account by assist dimensions: either free-text values or picks from base data such as customers. Someone reading the exported file cannot tell which dimensions and values a scheme uses. The export should fill each account row's assist-setup text with one line per dimension. Each line gives the dimension number and its values, with base-data values shown by their numbers. This makes exported schemes reviewable without opening each one.

I'm not confident the scheme list prepares export data at all today. The exported record carries an `accountentry` collection, and each account holds an `assgrpentry` collection whose rows point, through `fieldname`, at a `bd_asstacttype`. A row keeps its values either as a string in `txtval` or as a multi-basedata `value` collection of `fbasedataid` references. The account also has an `assgrpsetup` string. I still need to check whether anything fills that string before export or whether it simply goes out empty. The hook to use is the list plugin's `afterQueryOfExport`, which receives the queried scheme objects.

The dimension type decides where the values live. With `valuetype` "3" the values sit in `txtval`, separated by semicolons. With `valuetype` "1" they are references into the `valuesource` entity, and I should show each referenced record's number rather than its id or name. There is another route: resolve this during the list query itself. Doing it per exported object is simpler, though, and keeps the normal list untouched. It also works on the already-loaded dynamic objects, so I only read from the referenced base data and need no extra lookup for text dimensions.

The format I'm settling on has one segment per assist row, kept in entry order. Each segment is the dimension number, a colon, the values joined with commas, and then a semicolon and a newline. Semicolons inside `txtval` therefore become commas, so "a;b" reads as "a,b". A dimension with no values would still print its number and colon; I'll keep that rather than skip it silently. An account with no assist rows should keep an empty setup.

The test should build a scheme by hand with a single account holding two rows. The first is a text dimension F3 with "a;b". The second is a customer dimension F1 that references customer 601, number C01. The rows are deliberately not in id order, so the test shows that entry order wins. It then opens the list through `FormHost` and fires the export event with that scheme. Finally it asserts the exact string "F3:a,b;\nF1:C01;\n" on the account. That pins the separators, the trailing newline, the number lookup and the text splitting.